When several accounts are saved, the stored user name and password can land in the wrong account slot. Switching to a saved account can then log in as someone else or show the wrong name. Each account's credentials should stay with that account's own record.

Right now saveUnameAndPwd always writes into slot getAccountNumber() minus one, or slot 0 if the count is below one. That slot is simply the last saved position. It has nothing to do with which account just logged in. If I log in again as a saved account that sits at index 0 while two accounts exist, its name and password overwrite slot 1. After that, switching to the second account uses the wrong credentials.

My plan is to write to the same slot the account's own record uses. I start from the count, clamped at zero, which is the slot a new account's record will take. Then I scan the existing ids with getAccountId(i). If one starts with the selected school account, user name, password and a trailing underscore, I use that index. The underscore after the user name stops "lina" from matching a longer name that begins with it. The related delete code in AccountSettingActivity should compare userName rather than teacherName. A test should add a second account, switch between both, and check that the user id and getUserName() match the chosen account.